On the home detail screen, tapping the comment field only resets its hint. After a comment is sent, the field does not take focus for typing, and the reply target stays from before even though the hint reads "评论：". Tapping the field should focus it for typing, and after sending, the next entry should be a top-level comment, as the hint says.

Right now the edit() click handler on edit_comment only calls editC.setHint("评论："). Every other entry point goes through AppearInput, which probably makes the field focusable in touch mode, focuses it and raises the keyboard. So once the input has been put away, tapping the field itself does not bring typing back. I will have edit() call AppearInput(editC, "评论：") so it matches the other paths, and not copy focus logic into the handler. The send path has a related problem. It clears the text and sets the hint to "评论：", but it leaves ischeckItem alone, so a reply to a list comment stays in reply mode. I will set ischeckItem = true after sending, and also in ping() for detail_center.

The message-comment branch checks only isFromMsgCom, so it would ignore that reset. I will make it require !ischeckItem too. A tap on home_detail_topcontent should then send a top-level comment. The handler for that view still needs a look to confirm it sets the flag. The HomeTest case should check that after a send, clicking the field leaves it focusable in touch mode and focused. ListsTest should check that a tap on the message produces a plain "李妈妈：好的" row.